In the P2P route list, a recycled row can keep its icon's old click handler from an earlier binding. Tapping the icon then reports the wrong route, or catches a tap that should go to the row. Each bind should start with a clean icon, so only the current route's handler fires.

In `P2PRouteListAdapter`'s bind code, `vh.icon.setOnClickListener` is called only in one branch and only when `getListener()` returns something. Nothing resets the icon otherwise. A recycled view bound for a route outside that branch, or bound while there is no listener, keeps the earlier lambda. That lambda captured the previous `ri`, so `onValue` fires for a route that no longer occupies the row. The current comment even admits this.

I'll reset the icon at the top of the `ri?.let` block, before any branching, so every path starts clean. Calling `setOnClickListener(null)` alone isn't enough, because Android marks the view clickable when any listener is set. The icon would then still swallow taps meant for the row, so I also set `isClickable` to false. The branch that installs a real listener makes the icon clickable again, as intended. I'll update the comment to match.

A test should bind a row with a listener, then rebind the same holder for a route that gets no listener. Tapping the icon must not call `onValue`, and the row click must still go through.